In StartMarkerHeaderPop, the DecimalFormat field used to show the waiting fee has an opaque name, `f1`, that says nothing about its purpose. Readers of the fee display code have to look up the declaration to understand it. The field should have a descriptive name, with display behaviour left exactly as it is.

The class keeps a DecimalFormat with the pattern "#0.00" in a field called `f1`. It is used when filling `waitFeeText`: a wait fee of 0 shows "--", and any other value is converted with FeeUtil.toYuan, formatted to two decimals and given the "元" suffix. The name `f1` hints at nothing. It could be a float or a "format 1" among several, so the intent only becomes clear at the declaration. I rename it to reflect that it formats fees. The pattern, the zero check and the suffix all stay as they are.

The field is private, so a rename needs no wider API thought. I still have to make sure every use of `f1` in this class moves to the new name, since I am not assuming the waitFee line is the only one. Because behaviour does not change, there is no new test to write. The existing formatting expectations, such as "--元" for zero and two decimals otherwise, should keep passing.